The two hierarchy-scoped file lookups in VivoProspectBiService, the paged fetch and the count, each store the hierarchy id set in a throwaway local before using it once. Inline it so these small delegating methods read plainly, with no change in behaviour.

Today getFileByHierarquia and countFileByHierarquia each call hierarquiaService.getHierarquia(eu), assign the result to a local Set<Long> h, and pass h straight to fileRepository.findByEstruturaUsuarioIdIn or countByEstruturaUsuarioIdIn. The variable is used exactly once and adds nothing, so I pass the call result straight into the repository method. Evaluation order and argument values stay identical. I keep both methods as they are rather than folding the hierarchy lookup into a shared helper, because each is already a one-line delegation and a helper would not simplify anything.

With the locals gone, the java.util.Set import is probably unused in the file. I still need to check that nothing else in the class refers to Set before I drop the import, or the class will not compile. No signatures change, so callers need no update. Existing tests for these methods should pass unchanged. A focused test could still confirm that the set from getHierarquia reaches the repository untouched, together with the pageable in the paged call.